Token usage and model name are missing from the conversation log view and its Excel export for gpt, chatdata-langgraph and fileparsing calls. The model, input, output and total token counts should be filled in from those logs, so per-conversation usage can be seen and exported.

For lmcLog entries from gpt, chatdata-langgraph or fileparsing that have non-null input tokens and a log body, the code splits the log on the marker "出参 :" (with a space before the colon). It parses the second piece as ScrumBiModelLog JSON and reads the model and token figures from it. The logs these apps write use "出参:" without the space. The split then finds no match, strings.length stays at 1, the parsing branch is skipped, and modelName and the token totals stay empty. The fix is to split on "出参:". Splitting on a regex that accepts optional whitespace would cover both forms, but I'd rather match the format actually produced than guess at older ones. If the logger's format changes again this will break silently, because a failed match is simply skipped.

In the test, a trace should produce model gpt-4o with totalInput 100, totalOutput 20 and total 120. The useModel and totalTokens values on that data entry should match, and the exported row should carry totalToken 120.